The CSV and TXT export actions on the result list call AppUtils helpers named as plain exports, which reads poorly against what those helpers are meant to do: hand the results off as a file. Call sites should use clearer helper names, with export behaviour and the empty-list toast unchanged.

Today the spinner listener for the result list checks whether host.resultItems has entries. If it does, the CSV action calls AppUtils.exportCsv and the TXT action calls AppUtils.exportTxt, each with the activity passed twice plus the items. If the list is empty, it shows the data_null toast with duration 0, which is Toast.LENGTH_SHORT. I am moving the AppUtils helpers to names that say what they are for: shareCsvFile and shareTextFile for these two, and similar clearer names elsewhere, such as isBlank, copyToClipboard and dialPhone.

The renamed helpers must take the same arguments, and each branch and the toast must stay exactly as they are. Only the call targets change. ImportSpinnerCallback calls the same two helpers, so it needs the same update. Every other caller of the old names probably needs a look too, so nothing is left pointing at a helper that no longer exists. A test should confirm two things. A non-empty list reaches the CSV or text helper with the activity and its items. An empty list shows only the data_null toast and calls neither helper.